When a followed PelvaNix buddy's link is opened, the app passes the buddy's snippet on to its main screen, but the buddy never shows up on the map. Opening such a link should show the buddy's snippet card and place the buddy's beacon on the map, so followers can actually find them.

Right now snippetIntent in AppNavigation builds the SHOW_SNIPPET_INTENT_ACTION intent with only a "snippet_id" string extra, and pelvaNixIntent just delegates to it. A bare id is not enough for a buddy snippet. It is probably built on the fly from beacon messages, so the receiver likely cannot look it up again by id, and the map never gets anything to show. Instead of making the receiver resolve an id, I'll carry the whole OoiSnippet in the intent. BundleUtils.put writes it into a Bundle under "ooi_snippet", and that goes in through putExtras. This needs the Bundle and BundleUtils imports.

The receiving side has to change as well. MapListModuleFragment needs a handleIntentData override that checks "intent_action" for the same action string, reads the snippet back with BundleUtils.getOoiSnippet under "ooi_snippet", and adds it through snippetViewModel.addContextualSnippet. Any other action should still go to super. The key name must match exactly on both sides. A test should follow the buddy link, feed the started activity back through onNewIntent, and check that the snippet card shows "Bob Keller" and that the buddy beacon source holds only that title.